The Android platform view factories and channel plugins refer to the Flutter embedding through unclear short names such as b_2 and r.a where the messenger and message codec are meant. That makes the code hard to read and maintain, and probably ties it to things that are not the public Flutter API. They should use the standard Flutter types throughout.

The navigation view factory holds its messenger as a b_2 and passes r.a to the PlatformViewFactory superclass. The inner NavigationPlatformView also takes a b_2 messenger. From how these are used, b_2 acts as the binary messenger and r.a as the standard message codec, but the names say nothing. Elsewhere the same file already imports PlatformView and PlatformViewFactory from io.flutter.plugin.platform, so the mix is inconsistent. I will switch to BinaryMessenger and StandardMessageCodec.INSTANCE. These are the public types the rest of the embedding expects, and the codec is the same one the superclass is meant to receive. Behaviour should not change, because the token and the per-view channel setup stay as they are.

This can't be done one file at a time. Anything that constructs this factory, or passes the messenger on to NavigationViewChannel, must accept BinaryMessenger. So the map view factories, which use b_2 and r.a, move to BinaryMessenger and StandardMessageCodec, and the search and navigation plugins, which use j_2, i_2 and friends, move to MethodChannel, MethodCall and MethodCallHandler together. Their method-name checks, argument reads, invokeMethod calls and result.success replies keep their current meaning. A test should pin down that the code compiles, that a navigation view is created with the token param, and that channel calls still arrive.